Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a list of library songs from their titles by querying the media store. Another reads a TextView's text. The songs helper is duplicated in ViewAllActivityTest and MusicFragmentTest, and the text helper in the playlist and genre fragment tests. Each new test of a liked-songs list tempts another copy, and the copies can drift apart. The wanted outcome is a single shared version of these helpers that every test class uses, with no change in what any test checks.

Right now ViewAllActivityTest has a private static songs(String...) method. For each title it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "title=?", moves to the first row and builds a MediaFiles from _id, album_id, title, artist, album, duration and _data. MusicFragmentTest holds an identical package-private copy, and both feed the result into AppPrefs.saveTopRatedList. PlaylistFragmentTest and GenreFragmentTest each define the same text(View) cast-to-TextView helper. The duplication exists because each test grew its own utilities, even though AppHarness already serves as the shared test toolbox with startLibrary, row, touch and advance.

I'll move songs and text into AppHarness as public statics, so any test package can reach them. In ViewAllActivityTest the call becomes AppHarness.songs("Orbit", "Lighthouse", "Iron Bloom"). The local method goes, and so do its now-unused Cursor, MediaStore and MediaFiles imports. The ArrayList import stays because the grid-titles helper still builds one. MusicFragmentTest changes the same way. The playlist and genre tests statically import AppHarness.text, so their many call sites stay untouched. One option would be to have ViewAllActivityTest call MusicFragmentTest.songs, since that copy is package-visible. That would tie one test class to another across packages, and the method's visibility would block it anyway, so AppHarness is the better home. While I'm in there I'll also pull the "set pager page, advance 1000, find list" pattern into AppHarness.page, because GenreFragmentTest repeats it, and let playRow reuse a new play helper.

Edge case: songs still assumes each title exists in the installed library. A missing title makes moveToFirst fail and the getters throw. That behaviour is unchanged, and callers install AppHarness.SONGS first. No new test is needed. The existing tests, such as the one checking that the liked songs are listed latest first, must still pass with the same assertions. That shows the move is purely structural.